When the match start film runs with the stagger option enabled, the viewers are not spawned into the match the way the option promises. They should be held at the final camera position while the match places them. Then each player should come out of spectator mode on their own turn, standing at their own match spot, with the usual start catch-up. They should not all appear at once, and they should not land back at the lobby spawn they watched from. Today the staggered spawn-in gives neither the one-by-one rhythm nor the correct arrival spot.

Right now the match start always calls publishing.publishMatchStart(instance, everyone, ...) right after applyStartState. That means every player gets their start at the same moment, whatever the film is doing. The film ran its own stagger after the flight, separate from the placement, so the release happened away from the spots the match computed. The film's part and the match's placement never coordinated. The film owns who is still held and in what order. The match start service owns placement and the per-player start publishing. So they need a small contract between them.

I'll add a StaggerReleases port to the cinematic package. CinematicHooks implements it and late-wires itself into MatchStartService, the same way the prepare tail is wired. During start, after the start state is applied, I ask beginStaggered(matchId). If a batch comes back, I mark session.staggered. Then for each participant I call stageArrival, which records the spot the player was just placed at and saves their game mode. It hands back the camera stage, and I teleport them there. In that case only publishMatchStartTail runs, so the match-level hooks fire once. Each player's own start should follow their individual release. That release path, through releaseStaggered and a per-player publish, still needs wiring and a look at whatever consumes session.staggered. The alternative is to let the film teleport players after the normal publish. That would show everyone the start at once and then yank them away, so it isn't acceptable.

Edge cases: if staggers is null, the film is finished, or there's no stagger order, the normal path runs unchanged. Players the film doesn't hold get an empty Optional and stay where they were placed. The test should enable stagger and start with two players. It should assert that each leaves spectator on a different tick, on a different block, and that Alice does not land on the world spawn.